The survey detail screen still configures its header and subtitle widgets through Java-style setter calls for padding and text. The widget library now exposes these as Kotlin properties, so this screen should use them. It must compile against the library and keep the same layout: header and subtitle with zero vertical padding.

In SurveyDetailFragment the title goes into a detail header widget whose bottom padding is set to 0. The subtitle becomes a TextWidget whose text, top padding and bottom padding are set through setText, setPaddingTopPx and setPaddingBottomPx. MyDynamicWidget now declares paddingTopPx and paddingBottomPx as plain Kotlin vars, and block rendering elsewhere already assigns text on a TextWidget directly. Property assignment is the natural form here. Kotlin would not accept the setter calls on these Kotlin-declared properties, and assignment reads consistently with the rest of the widget code.

The behaviour must not change. The header keeps zero bottom padding. The subtitle keeps its text, zero top padding and zero bottom padding, so the two still sit flush together. The padding reaches the view through bindDefault, so rendering stays the same. Other screens that use the old setters probably need the same pass. A check worth pinning down is that the subtitle row still binds with 0 top and bottom padding and shows the subtitle text.